When the account settings screen is recreated, for example after a screen rotation, pressing back no longer checks the fragment for unsaved changes. The activity loses track of the restored fragment. Back handling should behave the same after recreation as on first launch.

Right now onCreate creates an EditAccountSettingsFragment, stores it in accountFragment, and adds it to android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, yet the field is never set again. So accountFragment stays null in the new activity instance. onBackPressed depends on that field to ask about changes, so after rotation it probably skips the check or may even fail on a null reference. I still need to look at how it guards this.

The fix is to look the restored fragment up with findFragmentById(android.R.id.content) in the else branch and cast it back to EditAccountSettingsFragment. I won't create a new fragment on every onCreate. That would stack a duplicate on top of the restored one. Looking it up by container id is enough because this activity puts only this fragment in that container, and I'll update the comment to match. A test should rotate the screen, make an edit, press back, and check that the changed-settings handling still runs.